Registering listeners in ScalarR's createRobot is cluttered with casts. Each call to registerListener is cast back to the type that was just passed in, such as GunAssembly, PaintingTargeter, WaveSurfer and Drawable. There are also unused static initializers in ScalarR and in the Defaults enum that compute values nobody reads. The wiring should read cleanly without casts, and the dead initialization code should go.

Right now createRobot relies on registerListener returning something too general. So every use of its result is cast: to GunAssembly to reach its gun field, and to PaintingTargeter, WaveSurfer and Drawable. Those casts only restate the argument's type, and they fail only at runtime if someone passes a different listener. I want registerListener to hand back the same type it receives, probably through a type parameter bound to the listener base type, so the compiler infers the return type at each call site. That keeps the call sites as they are instead of splitting each into a separate construct-then-register pair. Calls whose results are ignored, like BulletTracker and MovementController, don't care either way. Assigning to Drawable still works as long as WaveGun implements it.

Separately, ScalarR has a static block that reads Defaults.defaultValue into a local and drops it, which is its only use of the Defaults import. Defaults has a static block that builds an array and discards it. Neither has an observable effect, so I remove both blocks and the import. The defaultValue constant itself stays. Registrar's signature has to change alongside this. Other callers of registerListener probably still need a look to drop their own casts. The main check is that everything compiles with no casts and that the robot wires up the same listeners in the same order.